The Task field named delayMillis, with its setDelay/getDelay accessors, actually holds the submit time in epoch seconds, not a delay. Callers need comments to explain the mismatch. Name it for what it holds, and stop writing the default priority as a bare number.

Task keeps a private long called delayMillis. setDelay and getDelay read and write it, and the Javadoc says the value is "free-form". In practice, ThreadPoolManager and TaskExecutor both put System.currentTimeMillis() / 1000 in it and then log it as "thread-" plus the value when the task runs. So it is a submit timestamp in seconds. The name suggests milliseconds and a delay, which is why some call sites carry a comment apologising for it. I am renaming the field to submitTime and the accessors to setSubmitTime and getSubmitTime, and rewriting the Javadoc to say epoch seconds. I am not adding a real delay feature, because nothing reads this value except the trace log.

Every caller has to move to the new accessor names. ThreadPoolManager can drop its redundant (long)(int) cast, since the int widens on its own. The (int) truncation itself stays, and it needs a look later because it overflows around 2038. I am also switching the priority default from the literal 1 to PRIORITY_LOW. That only preserves behaviour if PRIORITY_LOW equals 1, so I need to check that. A test should pin down that the getter returns exactly what was set, and that the default priority is unchanged.